The daily task card crashes with an ArithmeticException when a grade detail has a totalScore of 0, because the progress percentage divides by it. Such an entry should render without crashing, showing an empty progress bar, while the score text stays as it is.

In DailyTasklItemViewBinder the progress is computed as 100 * currentScore / totalScore in integer arithmetic. Multiplying first keeps, say, 45 of 60 at 75 instead of truncating to 0, but a totalScore of 0 throws ArithmeticException during binding, and the existing comment admits this. A model with no points configured yet is probably a real case from the backend, so it should not take down the list.

I'll guard the division inline: when totalScore is not 0, keep the same formula; otherwise set progress to 0. A plain check is clearer than catching the exception, and 0 is the natural "nothing to measure" value. The comment needs to change to describe an empty bar instead of the exception. The text views above still show currentScore and "/0" unchanged. Negative totals or currentScore above totalScore aren't handled here and are left as they are. A test should bind a model with totalScore 0 and expect progress 0 with no crash, and should check that 45 of 60 still gives 75.